The personal-profile screens use raw numeric resource IDs like 2131755882 instead of named string references. This makes the code hard to read and easy to break, because those numbers can shift whenever resources are regenerated. The edit-profile screen should refer to its title, its network-error toast and its gender-dialog title through named string resources. Its behaviour should stay exactly the same.

Today PersonalEditActivity hard-codes integer IDs. It passes getString(2131755882) for the title bar, ToastUtils.showShortResId(2131755873) when a ConnectException or UnknownHostException reaches the error handler, and getResources().getString(2131755875) for the gender dialog title. A literal like that says nothing about which text it points to. It also only stays correct while the generated R class assigns the same value. The file already uses R.id references such as act_personal_edit_head_photo, so named R.string references fit the existing style. I'll use R.string.el_personal_edit_title, el_personal_network_unavailable and el_personal_edit_gender_title. The network-error string is the same one PersonalHeadPhotoActivity uses for its matching branch, so both screens should point at that one name.

I'll leave the gender options array, 2130903076, as a literal for now. It isn't a string, and I'd rather confirm its name before touching it. The other personal screens, including the about-us, level and production-record screens and the bottom binding, get the same treatment in this pass. For each name I need to check that the resource exists with the expected text and format arguments, especially for calls that take an argument. A build catches missing names. A quick check that the title, the offline toast and the dialog title show the same text as before covers the rest.